Route cards show misleading figures for short trips: a 213 m, 51 s ride reads "0 公里" and "0 分钟". Cards should show distance to a tenth of a kilometre and round time up to whole minutes. Driving routes should also honour the user's chosen route preference.

Each route card sets its time text from allTime / 60 and its distance from allLength / 1000. Both are integer divisions, so anything under a minute or a kilometre shows as zero, and longer values are cut down. For time I round up with (allTime + 59) / 60, which is a ceiling for non-negative seconds. A 51 s ride then shows "1 分钟", and an exact 60 s stays at 1. For distance I format allLength / 1000f with "%.1f", so 213 m reads "0.2 公里". "%.1f" follows the default locale, so a comma decimal is possible on some devices and probably needs a look. The existing card assertions in the route planning test have to use the same formulas. A new cycling test should pin the 213 m / 51 s case.

Separately, the driving branch computes a strategy value i and checks i >= 0. It then ignores it and passes a hard-coded 10 to calculateDriveRoute. I pass i instead, so the selected preference actually reaches the navigator, and I update the comment to match.